The main screen's view model offers no way to build the genre filters from the original-preference filter entries with localized titles, and no way to keep the originals result in step with the main navigation state. Screens need both so the filter chips show the right labels and the originals list follows navigation changes.

The work already exists in two places. PreferenceFilterLoader builds one OriginalFilter per OriginalPreference.Filter entry, in entry order. It takes keys[i] as the title and falls back to the filter's getValue() when the array is short, so 2 keys and 3 filters give the third filter its own value. MainNavigationCollector follows the main navigation state into originalResult. MainViewModel reaches neither, so I am adding two thin public entry points that launch them on viewModelScope and leave the logic where it is. Writing new inline lambdas would duplicate the indexing and fallback rules.

To pass the loader straight to launch, I cast it to suspend CoroutineScope.() -> Unit with a null continuation. That cast only holds if the loader's receiver is kotlinx.coroutines.CoroutineScope. Right now it imports ui.CoroutineScope and helpers from app.collections3, so I am switching it to kotlinx's CoroutineScope and the kotlin.collections ArraysKt and CollectionsKt equivalents. Tests should check four things: launching prepareFilter does not throw ClassCastException, selectedGenres gets the filters in entry order, a short keys array falls back to getValue(), and originalResult follows navigation updates.